The reader screen and its neighbours carry clutter that makes the code harder to read and fills the build with warnings. There are casts on values whose type is already known, locals that are computed and never read, and long StringBuilder chains for simple paths and log lines. I want this tidied up with no change in behaviour, so real warnings stand out and later edits are easier.

In MainActivity, the bookmark fetch in the page-loading code and the bookmark insert both cast `vMyApp.getUserAndDDcode().get(0)` to String. Elsewhere, book_store already passes `getUserAndDDcode().get(0)` straight to `URLEncoder.encode`. That only compiles if the element type is String, so the casts here are probably redundant and I drop them. The same goes for the casts in BookMark and MyShelf, including the `(CharSequence)` cast passed to `setText`. In the thumbnail gallery setup, `widthPixels` is read from `metrics` and never used, so that local goes. The `getMetrics` call stays, since `metrics` is a field that other code may still need.

Other files get the same kind of cleanup. StringBuilder chains built from `String.valueOf` become plain `+` concatenation in UnZipThread, ParserPagesXMLThread and the logging threads. An unused local goes in MyShelf, and in DrmDecoder the temporary `str` is folded into the return. One edge case is a null path or TAG, but both forms render null as "null", so the strings come out the same. A test should show that bookmarks are still fetched and inserted for the current user, book paths resolve as before, and the project compiles with fewer warnings.